Observable fields in the store category view model and across the app are read and written through cryptic single-letter calls, `i()` and `j(...)`. That makes the code hard to follow and review. Every read and write of these observables should use the standard, readable `get` and `set` accessors, with no change in behaviour.

Today `StoreCategoryViewModel` drives its observable fields with `j(...)` to write and `i()` to read. The `isLoading` callback sets `showTabs` to the negation of `isLoading`. `bindStoreInfo` pushes the store, and then the name, price and count from `storeInfoProvider`, into `storeField`, `categoryTitle`, `price` and `count`. The single-letter names are unclear, and they hide that these are plain get and set operations on androidx databinding observables. I rename the calls to `get()` and `set(...)`. I keep the logic and the order of the calls the same.

The same pattern appears in many other places, including loading actions, activities, observers, generated-style bindings and response callbacks. So the rename has to be applied everywhere these fields are used, or the build breaks. I still need to check that every remaining `i()`/`j()` call on these observables is covered. A test should confirm that `showTabs` still flips opposite to `isLoading`, and that `bindStoreInfo` fills all four fields for the store's id.